The permission helpers are awkward to call. `requestPermission` takes the activity as its first argument, and `checkIfPermissionExist` takes the context the same way. That clashes with the rest of the file, where the private helpers and `showAlertToSetting` are already extensions on Activity or Context. The alert calls also still pass the icon under the argument name `iconId`, but the shared alert component names that parameter differently. We want both public helpers callable directly on an Activity or Context, and every alert call to compile against the current alert API, so callers read naturally.

Right now `requestPermission` is a top-level function that takes `activity: Activity` and `type: TypePermissions`. It wraps its body in `with(activity)` so the private `Activity.requestPermissionContacts`, `requestPermissionCamera`, `requestPermissionLocationBigDialog` and the rest can resolve against it. The `with` block is there only because the public entry point is not an extension, while everything it dispatches to is. `checkIfPermissionExist` follows the same context-first pattern: the contacts edit text calls it as `checkIfPermissionExist(context, TypePermissions.CONTACTS)`.

My plan is to make `requestPermission` an `Activity` extension and rename its parameter to `typePermissions`. That lets me drop `with` and give the function a plain block body with the `when` dispatch unchanged. I'm choosing an extension over leaving the signature alone and only tidying the body, because it matches `Context.showAlertToSetting` and the private helpers. It also lets call sites read `activity.requestPermission(...)`. The catch is that this breaks the API. Every caller of `requestPermission(activity, type, ...)` has to be rewritten, and any caller that passes `type =` by name also has to switch to `typePermissions =`. I still need to search the project for those call sites. `checkIfPermissionExist` becomes a `Context` extension in the same way, and I'll update the caller in the contacts edit text.

Separately, every alert construction passes its drawable as `iconId = R.drawable.ic_info`, and `showAlertToSetting` uses `R.drawable.icoin_faceups`. The alert's parameter now appears to be called `imageResource`, so I'll rename the argument in all six places. Each one is a named argument, so these are compile-level fixes and the drawables stay the same. The button texts and listeners in those builders don't change either. That includes the differing cancel behaviour: contacts launches no callback on cancel, while camera reports "false".

The old function returned the value of `with`. The new one has a block body and returns Unit, so I should check that no caller used the result. Tests should confirm two things. First, that `requestPermission` still routes each `TypePermissions` value to its matching request flow, with CONTACTS, CAMERA and LOCATION_BIG_DIALOG as the branches to check. Second, that `checkIfPermissionExist` on a Context gives the same answer as before for granted and denied permissions.